When I mark a recipe as a favourite and then leave the app and come back to it, the heart on the detail screen turns white again. The recipe is still saved as a favourite. The heart should show the real favourite state every time the screen resumes, so users are not misled or tempted to add it twice.

Right now the recipe detail screen's onResume sets the heart icon from AppState.isRated. onPause always resets that flag to false. So after any pause and resume the heart shows white unless something sets the flag in between, even though the favourite row is still in the table with FAVOURITE=1. The database is the real source of truth, so the icon should be read from it on resume. DbHelper already offers getFavorites, but that returns a whole cursor of every favourite, which I would then have to scan and close. What I need is a yes/no answer for one name. I'll add a check that counts rows matching NAME=? and FAVOURITE=1 with DatabaseUtils.queryNumEntries. That uses a bound argument, so a name containing quotes can't break the query, and it leaves no cursor to close.

The detail fragment then sets AppState.isRated from this check before choosing the drawable. The pause reset can stay as it is. A test should add a favourite, run pause() then resume(), and assert the heart drawable is still redheart. It should also check that removing the favourite turns the heart white again.